The Parcelable creators, UvmEntryCreator among them, still read their fields through a helper imported from a bare `parcel` package. The rest of the codebase uses the Play Services SafeParcel reader under `com.google.android.gms.common.internal.safeparcel`. Two parallel readers for one wire format invite drift and make the creators look foreign next to the other code. The creators should use the standard SafeParcelReader, and every field should decode exactly as it does today.

UvmEntryCreator gets the object's end from validateObjectHeader and loops while dataPosition is below that end. In the loop it reads each header and switches on the field id: id 1 fills an int, and ids 2 and 3 fill shorts through readShort. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds a UvmEntry. Absent fields stay 0, and a repeated id keeps its last value. None of that logic is the problem. The only issue is that it calls a reader from the `parcel` package rather than SafeParcelReader. The same method names (readHeader, getFieldId, readInt, readShort, skipUnknownField, ensureAtEnd) are used on both, so I am swapping the import and the class qualifier only. Wrapping or aliasing the old class would just keep the duplication alive.

The same swap applies to the sibling creators: AuthenticatorErrorResponse, PlayerLevel, BitmapTeleporter, VideoConfiguration and others. Between them they also use createString, readLong, readBoolean and createParcelable. I still need to confirm that SafeParcelReader offers each of these with the same semantics, in particular how readShort handles the stored field size. A test should write a UvmEntry parcel through the standard writer with fields out of order, one unknown id and one missing short. It should check that the int and shorts round-trip and the missing short is 0.